Two places convert raw values into a bean property's type, and they disagree. Form beans convert strings and numbers strictly and reject any value that would need rounding. Search result mapping converts only numbers and quietly cuts fractions or overflow when it fills an integer property. It also signals failure in its own way. The same column or field value can therefore land differently, or be lost without notice, depending on which path sets it. I want one shared conversion with a single set of rules, so that search results fail loudly instead of silently truncating.

BaseFormBean has a private convert and wrap. It passes null through and returns the value unchanged when it already fits the target. For a String target it uses toString. Otherwise it trims the text, turns blank into null, and for Number or String input goes through BigDecimal using the exact conversions intValueExact, longValueExact, shortValueExact and toBigIntegerExact. Anything else throws IllegalArgumentException. The inner mapper in SearchCondition keeps its own copy. That copy only accepts Number and uses intValue, longValue, shortValue and toBigInteger, so 1.5 becomes 1 and large values wrap. It also copies any Date into a plain java.util.Date and wraps failures in InvocationTargetException around a ClassCastException. The two copies differ only by accident, and the silent truncation is the real problem.

I'll move the stricter form-bean version into ConverterUtils as a public static method, with the primitive wrapping kept private beside it, and call it from both places. I'm choosing this version over the lenient one because losing data without a sign is worse than failing. The Date copying is specific to the mapper, so it stays there as a condition before the call: when the value is a Date and the property type is Date, the mapper makes a plain java.util.Date. Because the shared method throws IllegalArgumentException or ArithmeticException, the mapper's catch needs both added so they are rethrown as IllegalStateException, like the reflection errors. NumberFormatException from bad text is an IllegalArgumentException, so it is covered too. The imports that are no longer used go from both classes.

Some edge cases need care. A String target gets toString before the blank check, so blank strings stay blank and are not nulled. Boolean, Byte and Character targets are still not converted from other types and throw. For search rows this is a deliberate change: a fractional value for an integer property now fails where it used to truncate, and blank or string column values now become null or get parsed. Tests should cover exact and inexact integer conversion, out-of-range shorts, trimmed and blank strings, primitive targets, an unsupported target, and a Timestamp mapped to a Date property.